The excluded-property dialog still extends the old dialog base class and uses the old styled button for its browse control. Other dialogs and panels in the designer are moving to the current base class and button type. This dialog should match them so that its behaviour and appearance stay consistent.

At present ExcludedPropertyDialog extends BaseDialog and declares browseButton as a StyledButton, which initComponents creates. The surrounding code is moving to StandardDialog and ChooseButton as a shared rename: PaletteBeanEditor and ColumnBindingDialog switch base classes, and many panels swap their buttons. This dialog has to follow, or it would mix old and new types. I am renaming types rather than wrapping or adapting the old ones, because the intent is a consistent move and not a shim.

The risk is in overrides and helper calls. ColumnBindingDialog's hooks change from applyChanges and onButtonPressed to okPressed and handleButton. If this dialog overrides either of the old hooks, it probably needs the same rename, and that still needs a look. Calls like setHeaderMessage need checking against StandardDialog too. A test should open the dialog and confirm that the header text shows, that browsing fills classNameField, and that OK and cancel behave as before.